The homework section model (HomeworkSectionDetail) marks its JSON field mappings with annotations from an unclear c.b.c.v package, named a_2 and c_2, instead of Gson's own Expose and SerializedName. The same holds in the sibling model classes. The mappings should be declared in the standard Gson form. That way server keys such as "ID", "SCHOOLID" and "created_at" bind reliably, and the models read clearly to anyone maintaining them.

Right now each field in HomeworkSectionDetail carries two annotations. a_2 appears to mark the field as exposed. c_2 carries the JSON key, for example "CLASSNAME", "PARENT" and "updated_at". Both are imported from c.b.c.v, and their names say nothing about their purpose. Whether Gson honours them depends on what those types actually are, which I still need to check. Most likely only Gson's own Expose and SerializedName are recognised, so these fields may not be mapped as intended. Switching to com.google.gson.annotations.Expose and SerializedName ties the mapping to the library that does the parsing. I could try to make the c.b.c.v types behave like Gson's, but that would keep the unclear names and add indirection for no gain.

The key strings and field types stay exactly as they are. pARENT and createdAt remain Object, updatedAt stays String, and iD and cUSE stay Integer. The comments about type checks still apply. The same swap is needed in HomeworkClassDetails, HomeworkSubjectDetail, HomeworkResponse, OnlineExamResponse and noticeModels.SectionDetails. The attendance Section uses its own JsonExpose and JsonName and needs the same switch. The SectionDetails comment that mentions c_2 should name SerializedName instead. A test should deserialize a JSON object with the upper-case keys and the snake-case created_at and updated_at into HomeworkSectionDetail. It should check that every getter returns the supplied value, with PARENT and created_at keeping their runtime types. If the project's Gson instance filters on Expose, that path needs a test as well.